The tutorial splash screen still builds its header offset with the old Dp dimension wrapper, while the surrounding code has moved to a single shared dimension type. It needs to use that same type so the module stays consistent and builds, with the offset behaving exactly as it does today.

Right now the splash screen computes `remaining` as `density.toPx(maxHeightPx)` minus `c.getHeight()`. It wraps that value and zero in `Dp`, takes the larger of the two with `Comparisons.max`, and reads back `.value` to get `initialOffset`. So a toPx of 200 against a height of 250 gives 0, not -50. Other call sites now use the shared type `cyx`: `LauncherActionHandler` reads `.a` from it, `ProgressSegmentData` uses `cyx.c` and `cyx.b` for equality and string output, and the padding fields in `TransformingLazyColumnParentData` hold it. This file should build the same wrapper and read its `a` field.

I could swap the call for `Math.max` on raw floats. I'd rather keep the comparison going through the wrapper's own ordering so it matches the other call sites, and only change the type and field name. The name `cyx` is unclear, but it is what the rest of the code uses. Any other `Dp` uses in this file still need a look. A test should check three cases: a negative `remaining` clamps to 0, a positive one passes through unchanged, and exactly zero stays zero.